The equalizer screen has three display bugs. Chart labels show raw values like "14000HZ" instead of "14KHZ" for high bands. The bottom level label is written into the zero-line text, so the minimum never appears where it should. The preset tab row is sized by the number of bands, not presets, so presets go missing or the loop asks for names that don't exist. All three should be correct.

Right now the chart point label is built as getCenterFreq(lev) / 1000 plus "HZ". getCenterFreq is in millihertz, so 60000 gives "60HZ", but a 14 kHz band comes out as "14000HZ". The loop already builds hzSB just above, with an "HZ" branch and presumably a kilohertz branch for large values. The simplest fix is to use hzSB.toString() as the chart label, so the chart and the band text can't disagree. I need to confirm that hzSB is fresh for each band and not carrying text from the previous one, and I'll rewrite the comment to cover the 14000000 → "14KHZ" case.

Below the chart, maxLevel / 100 goes into chartMaxText, but minLevel / 100 goes into chartZeroText. That leaves the minimum label unset and puts the wrong number on the zero line. It should go into chartMinText, and I should check that the layout defines that view. Whatever sets chartZeroText for the real zero line needs a look too. The preset tabs loop to getNumberOfBands() while calling getPresetName(i). The two counts are unrelated, so the row is short or overruns; the surrounding try probably hides the overrun. Looping to getNumberOfPresets() fixes it. Tests should check that labels read "60HZ" and "14KHZ", that the min label shows minLevel / 100 (for example "-15" for -1500), and that the tab count equals the preset count.